After finishing a career race, the career info dialog appears. When the career isn't still under way, its confirm option only closes the dialog, so the player cannot go straight on to the next stage. The dialog also reports the wrong stage. Confirming should load the next stage so the career keeps flowing, and the dialog should show the correct stage.

In `showCareerInfo`, the confirm action is `underWay ? RACE : CLOSE` and cancel is `CLOSE`. When not under way, both buttons just dismiss the dialog and the player is left on the loading scene with no way forward. I want a distinct action that reloads the level. So I am adding a new action code next to `ABORT` and dispatching it in the switch to `GameMain.reloadLevel()`. I'm not reusing `RACE`, because that path is for a race already under way. GameMain also passes `levelIndex` instead of `lvl` to `setCareerInfo`, so the stage shown is wrong. That needs fixing there too.

`reloadLevel` probably needs to exist or be checked in GameMain. Tests should pin down that the dialog text starts with "2: " after stage one. They should also check that confirming moves a guest session back to state 3 and that a disconnected racer still ends with text 59.